The code relies on Guava internals that a library upgrade no longer provides. `Platform.stringIsNullOrEmpty` and `FluentIterable.getDelegate()` are used across several modules, which blocks the upgrade. The null-or-empty argument checks and list copies must move to supported public API without any change in behaviour.

`MessageControllerBuilder.build()` guards `message` and `positiveButtonName` with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(...))`. `Platform` is a Guava class we should never have touched, and it is probably what stops the newer Guava from compiling here. The public equivalent is `Strings.isNullOrEmpty`, which I expect to have the same null-or-empty semantics. Swapping it in keeps each check's condition, message text and thrown `IllegalArgumentException` the same. Writing our own helper would be the other way, but the library method is already there and it keeps the import list tidy.

The same swap applies to the TMS API client, `ViewHolderUtils` and `BookingApiErrorType`. `FriendManagerImpl` also calls `getDelegate()` on `FluentIterable`. `ImmutableList.copyOf` accepts an `Iterable`, so passing the `FluentIterable` directly is enough there. Other modules probably need the same grep. A test should confirm that `build()` still rejects a null or empty `message` or positive button name, and that an empty string is rejected, not only null.